When the device rotates or another configuration change happens while the game is paused, the game unpauses by itself behind the dying activity instead of staying paused. Separately, the restart dialog's pending intent is built with the launching intent's flags, which do not belong in that argument. Pausing should survive recreation, and restart should relaunch correctly.

The pause dialog's OnDismissListener resumes the game on any dismissal unless isFinishing() is true. On a configuration change the activity is destroyed without finishing, and the dialog is torn down with it. That dismissal reaches the listener and calls setPaused(false), so the game resumes even though nobody chose to resume. I will also check isChangingConfigurations() so a recreation leaves the paused state alone. A dismissal caused by the user should still resume, and an exit through the menu while finishing should still not restart the engine. A test should rotate while paused and confirm the game is still paused afterwards. It should also confirm that dismissing normally still resumes.

In onCreate, restartIntent passes getIntent().getFlags() as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so activity launch flags are being read as PendingIntent options. The Intent copy made with new Intent(getIntent()) already carries the launch flags, so I pass 0 there and update the comment to match. The restart dialog should still relaunch the activity as before. That needs a check on a device.